While authentication is still pending, AuthManager queues incoming work as untyped Object arrays. On completion it casts them back to a ConnectTask and a LocalApi. This is fragile and unclear: the compiler cannot catch a wrong element order or type, and readers must guess what each array holds. Queued work should be stored and replayed in a type-checked way, with no change in behaviour.

Right now, when the state is neither authenticated nor failed, the submit path adds new Object[]{task, api} to the waiting list. If the state is UNINITIALIZED it also kicks off authenticationStatus(). Later, finished() sets the new state under the lock, copies the waiting list, clears it, and outside the lock calls submit((ConnectTask) entry[0], (LocalApi) entry[1]) for each entry. The casts are where mistakes would surface, and only at runtime. A small holder class with two typed fields would work. But the only thing ever done with an entry is to resubmit it, so storing a Runnable that captures task and api and calls submit(task, api) is simpler and keeps the list's purpose obvious.

The ordering stays the same. The copy-then-clear happens under synchronization, and the replay happens outside it. Each replayed submit re-reads the now-final state and either proceeds or fails the task with SIGN_IN_REQUIRED, exactly as before. A test should queue several tasks before authentication resolves. It should then check that every one runs once on success, and that every one is failed with SIGN_IN_REQUIRED on failure.